On the product detail image pager, the picture recorded as the current one does not match the image on screen. From the third image on, it lags one behind, and the second image records the first. Anything that relies on the current picture then uses the wrong image.

In createFragment, after the early return of the top video fragment, the adapter builds a GoodsDetailTopImageFragment from imageUrls.get(position). Before that, it calls headerView.dataBean.setCurrentPic. Positions 0 and 1 both get imageUrls.get(0), and every higher position gets imageUrls.get(position - 1). The comment confirms this: position 3 records index 2 while showing index 3. So the recorded picture drifts from what the fragment displays.

The straightforward fix is to record imageUrls.get(position), the same URL the fragment receives, and drop the branch. I won't try to compensate with another offset such as headerView.imageCount. The displayed URL already uses position directly, so matching it keeps the two consistent. The index was already valid for the fragment, so no new bounds risk appears. A test should check that, for each image position, getCurrentPic equals the URL at that same index, especially positions 1 and 2, where the old mapping differed.